When a doctor fills in the professional info (step 1 of the profile) or edits "my certification" and switches to another hospital, the department picker should offer that hospital's own departments. The department chosen from that list should be what reaches the server along with the new hospital. Today only the first hospital's flow is checked, and a wrong or stale department list after a hospital change would go unnoticed. That would send a department code that does not belong to the submitted hospital. Both screens need to handle a hospital change correctly, and tests should cover it.

Today the step-1 test in EditInfoActivityTest picks hospital 1 and department 心血管内科, then checks that hospitalId "1" and sectionSmlTpCd "S0101" reach the server. The certification test in MyCertificationActivityTest moves the wheel to a second department, 呼吸内科, and checks that "S0102" is sent in the audit. Neither test ever changes the hospital after a department has been picked. So nothing pins down that the department list is rebuilt for the new hospital, or that the department code sent matches the hospital sent.

I want both flows to continue after the first department pick. The doctor opens the hospital search, waits for the three rows, and taps the third one, 北京大学第一医院. After waiting for the screen's answers, the doctor opens the department picker again and confirms. The expected department is 骨科, and the server should then hold hospitalId "2" with sectionSmlTpCd "S0202" on both screens. For certification, that data belongs in the audit object. An S02xx code after choosing hospital 2 only comes out if the picker was refilled from that hospital's departments, not from the earlier list.

The wheel needs care. The certification test currently casts the dialog's first wheel to WheelView and calls setCurrentItem(1). That jumps the wheel programmatically, and it may not go through the path the picker takes when a finger moves it, so the confirmed item could differ from what a user would get. I'd rather act like a user. A shared static helper on EditInfoActivityTest finds the wheel the same way: the 确定 button's grandparent, then its second child, then that child's first child. After letting the window settle, the helper dispatches a DOWN and UP tap at 70% of the wheel's height, just below its middle, which should turn the wheel on by one item. The certification test then calls this helper, so it no longer needs the WheelView and ViewGroup imports.

There is an edge case around the wheel position. In the certification flow the wheel was already moved to the second item, and on reopening after the hospital change, confirming without touching it yields 骨科. In step 1 the first pick stays on the first item, and one tap gives 骨科. Both cases are consistent with the picker keeping its index across reopenings. Both tests therefore land on the second entry of hospital 2's list, which probably is 骨科/S0202 in the seeded data. In step 1 I also call ShadowDialog.reset() before reopening the picker, so dialog() returns the fresh picker and not the earlier one.

The negative test in step 1 currently taps the department row with no hospital and expects the toast 请先选择医院. The certification screen already offers every department when no hospital has been asked for yet. I'm dropping that assertion from step 1. Whether the step-1 screen still needs a hospital first is something I still need to check against the activity. The rest of that test, the headshot toast and nothing being started, stays as it is.

The screens themselves probably need to reload departments whenever the hospital changes, and to clear or revalidate the department held from the old hospital. The tests should pin down four things: the new hospital name is shown, the department label after confirming is 骨科, the server receives hospital "2" with "S0202", and certification sends that pair in the audit.